The works list fragment talks to RxJava and the pull-to-refresh layout through short, unclear method names like t5, F3, Z2, r5, q5, H6, e0, N, V and a(false). It also imports schedulers from odd packages (rx.n.e.a_2, rx.r.c_2). Nobody can tell at a glance which thread a request runs on or what a load-more call does, and the code probably does not line up with the libraries' published API.

I want this fragment written against the libraries' documented, named API, with exactly the same behaviour. It should read the same way as the sibling fragments that are being cleaned up alongside it.

Right now WorksFragment loads a user's works page by page. The request to getUserWorkListByLimit is chained through t5(c_2.e()), then F3(a_2.c()), then Z2 with a WorksResultFunc, and finally r5 with an empty success lambda and an error handler that calls onWorksLoadError. The follow-state bus subscription uses t5, H6 and q5. The integer event bus uses a bare q5. On the refresh layout, e0 registers the load-more callback and N ends it. In the branch that replaces the list, a(false) is called, and when a later page comes back with no data, V is called. None of these names say what they do.

I can tell what each name means from how it is used here, and the sibling fragments (LikesFragment, GameVideoFragment, WalletListFragment) are being converted with the same mapping, which makes it consistent. On the Rx side, t5 is subscribeOn(Schedulers.io()), F3 is observeOn(AndroidSchedulers.mainThread()), Z2 is map, H6 is unsubscribeOn, and q5/r5 are the one- and two-argument subscribe. On the layout side, e0 is setOnLoadMoreListener, N is finishLoadMore, a(false) is setNoMoreData(false), and V is finishLoadMoreWithNoMoreData. I could hide the cryptic calls behind small helpers instead, but that keeps a layer nobody needs. Calling the real API directly keeps every fragment uniform.

This has to be a pure rename with no change in behaviour. The network call still subscribes on io and observes on the main thread. Because map comes after observeOn, WorksResultFunc still runs on the main thread and can touch views. The follow-state subscription keeps both subscribeOn and unsubscribeOn on io, and its isAdded guard stays. The load-more lambda still raises pageNum before calling loadWorks, so onWorksLoadError can lower it again on failure, and it still calls finishLoadMore straight after. The integer bus subscription still has no schedulers attached. The load-more lambda is untyped, so unlike the siblings this file needs no RefreshLayout import. Only the two scheduler imports are replaced.

A test should cover the paging contract. Load-more raises the page and a failure restores it. The branch that replaces the list clears the no-more-data state. A later page with no data marks the list as finished. The result mapping runs on the main thread.